The search test lays out the results list by hand at a fixed 480 by 800 size before reading row texts. Other job tests do the same with their own ad hoc sizes. That hides problems with row height. If rows grew to fill the screen, only one row would be laid out, and the test would never notice. The test should check that a multi-result search ("side", matching Riverside and Hillside) shows both rows on screen at once. It should also lay out lists the same way the other job tests do.

Right now the search test waits for the adapter count to be above zero after searching "Lakeview". It then measures the RecyclerView at exactly 480 by 800 and calls layout. Only after that does it assert the count is 1 and read the texts with Launcher.texts. Every query in the test yields at most one row, so this layout never shows whether each row takes the full height. A bad row layout would still pass.

I want a query that returns two results: "side", which hits Riverside and Hillside. After it, I check that the laid-out list has two children, not just that the adapter holds two items. The shared helper MessagingJobsTest.layout returns the laid-out list, and the favorites, account and team tests are moving to it too. It is better to call that helper than to copy the measure-and-layout block again with its own dimensions. That block would drift, as it already has: the account test used 1080 by 5000 with measure(0, 0).

The await conditions should use exact counts, == 2 and then == 1, rather than > 0. Otherwise a stale result from the previous query could satisfy the wait. With the old manual layout gone, the View import is no longer used. After that I assert the three Lakeview texts on the laid-out list. The later getChildAt(0) click still relies on the list having been laid out, which the helper call does first.